Swiping a challenge row in the challenges list removes the row from the screen right away, before the server has answered. If the request fails, the row has vanished but its data is still in the list. The row should stay until the deletion or refusal actually succeeds.

In `onSwiped`, the handler reads the adapter position and calls `notifyItemRemoved` on the RecyclerView's adapter before any request is sent. The backing list keeps the item until a successful response removes it through `mAdapter`, and that removal also notifies the RecyclerView. So on failure the view and the data drift apart. On success the same index is probably reported removed twice, which can break later positions or crash the RecyclerView. I'll drop the early notify and let `mAdapter`'s removal be the only place that reports the change.

One edge case needs care: types other than 1 and 2, where the comment says the swipe only loses the row visually. Without the early notify, the swiped row may be left in a swiped-away state, and I still need to check how that branch behaves. The swipe handler in `DefisActivity` has the same double notify after `mAdapter.remove(position)`, so it gets the same fix. A test should swipe a row, fail the request, and check that the row is still shown. It should also check that a successful swipe leaves the adapter count and the visible rows matching.